The AddVehicleResult type is imported from a different package in almost every file: app.resource, app.result, app.common, common, C6 and others. Callers should all use one shared definition of this loading/success/error result, so the code builds consistently and the states mean the same thing everywhere.

This file imports AddVehicleResult and its Loading, Success and ErrorResult variants from app.resource. Other view models and use cases import the same name from app.result, app.vehicle, app.common, common, C6 or plain result. The cause is scattered, duplicated definitions of one concept. I am consolidating on a single sealed class in com.selnofen.tpscustomer.result. It has Loading with optional data, Success with data plus a value accessor, and ErrorResult with an error plus an exception accessor. Each caller then just switches its import. I keep the variant names as they are, so the when branches and constructors in this file should still compile. I still need to check whether the code here reads fields that only the old app.resource version had.

Other files change the same way, and Event and LiveDataUtils are also moving to app.event and app.util. Once all callers are switched over, the old definitions can probably be deleted. The new class types its data as Any?, so any place that relied on a generic parameter will need a cast or a look. A test should check that Loading, Success and ErrorResult emitted here carry their data and error through unchanged.